The register screen's activity subclass leans on view-binding and notifier types and calls with unclear single-letter names. It also builds its presenter through a logic-service class in the old `user.logic` package. Because of that, it is hard to read and does not line up with the annotations API or the `user.account` package the rest of the module is moving to.

The goal is for it to use the library's named view-change interfaces and version helper, and to get its presenter from the account package. Its separate posted UI tasks must also be able to run the base activity's own behaviour on the main thread. The login, lighting-guide and home-fragment counterparts are being brought in line the same way.

Right now `RegisterActivity_` implements two interfaces named `a.a.a.a.a_2` and `a.a.a.a.b_2`, and it holds an `a.a.a.a.c` as its state holder. In `onCreate` it swaps that holder in through a static `c.a(...)`. It then runs `setupWindow`, which registers itself as the listener and builds `presenter` through `RegisterLogicService_.create(this)`. After that it calls `super.onCreate`, restores the previous holder and sets layout 2130903197. Each `setContentView` overload calls `stateHolder.a(this)`, and that fires the binding method `a(finder)`, which looks up `errorStub`, `loadingLayout`, `backButton` and the other views. `onKeyDown` forwards a fresh back press to `onBackPressed` when `a.a.a.c.a()` is below 5, which reads like an SDK-level check. The behaviour is sound, but every name hides its meaning, and the presenter factory sits in a package that is being retired.

I map each piece onto its plain counterpart. The two interfaces become `HasViews` and `OnViewChangedListener`, and the holder becomes an `OnViewChangedNotifier`. The swap and restore become `replaceNotifier`, the registration becomes `registerOnViewChangedListener`, and the per-`setContentView` call becomes `notifyViewChanged`. The binding entry point becomes `onViewChanged(HasViews)`, and the version check becomes `SdkVersionHelper.getSdkInt() < 5`. The presenter comes from `com.belrenex.module.user.account.RegisterLogicService.create(this)`. I still need to confirm that this class exposes `create` with a compatible signature, since its sibling `LoginLogicService` is being used the same way.

The other need is the posted tasks. The UI methods in this class probably override their base versions so that work is posted through `handler` to the main looper. A task that calls `showProgress` on the activity would land back in that override and post again, instead of reaching `RegisterActivity`'s implementation. So I add package-private bridges that simply call `super`: `superShowProgress`, `superSetRegisterEnabled`, `superShowErrorView`, `superHideErrorView`, `superHideLoading`, `superHideProgress`, `superShowError` and `superHideError`.

One alternative is anonymous runnables that use `RegisterActivity_.super.x()` inline. I keep the standalone task classes instead, because the login activity already posts named task objects such as `LoginDialogShowTask`. The task classes that belong to this activity then need to call the bridges, and I have to check each one.

While doing the same mapping in `LoginActivity_`, I notice that `showDialog` posts the dismiss task and `hideDialog` posts the show task. That gets corrected alongside, so the dialog opens and closes the right way round.

A test should pin down several things:
- Views are bound after any `setContentView` overload, and the previous notifier is back in place once `onCreate` returns.
- The presenter is created from the account-package service.
- Calling a UI method such as `showProgress` or `hideLoading` off the main thread runs the base implementation exactly once on the main thread, with no re-posting loop.
- For login, `showDialog` actually shows and `hideDialog` actually dismisses.